In the home tab fragment, two places store a value in a throwaway local variable and then copy it into a property on the next line. This adds noise and trips lint's redundant-variable check. Assign directly instead, with behaviour unchanged, matching similar cleanups elsewhere in the app.

Today, when the view is set up, the fragment gets the AudioManager through getSystemService, puts it in a local `am`, and copies that into the `audioManager` property. In the player setup it reads `player.volume` into a local `volume` and then assigns it to `currentVolume`. In both cases the local is never used again, so it is only an extra name. The `volume` one is also easy to confuse, because a comment in the view setup already talks about another local shadowing the `currentVolume` property. I am folding each pair into a single direct assignment. The cast to AudioManager and the read of the player's volume stay exactly as they are.

The order of evaluation does not change, and nothing else in the fragment reads those locals, so there are no edge cases. The explanatory comments stay where they are. I am making the same kind of edit in the map and sign-up activities. No new test is needed. The existing behaviour to keep is that `currentVolume` still holds the player's volume from creation, so unmuting restores it correctly.